Once a user leaves the home screen, the Firestore listeners it set up for rankings, the user's invites and the room are never detached. They keep the dead screen in memory and keep firing callbacks into it. Separately, accepting a targeted invite by joining the room leaves that invite sitting on the invitee's home as if it were still unanswered. Both should be cleaned up.

MainActivity registers rankListener, myInvitesListener and sessionListener, and I can't find anywhere in the activity that detaches them. Firestore listener registrations hold their callbacks, and those callbacks capture the activity. So after it is destroyed, the activity leaks, and snapshot updates may try to touch views that no longer exist. I'll override onDestroy and call remove() on each listener that is non-null, because any of them may never have been attached on a given path. Then I call super. The other lifecycle points that attach these listeners probably also need a look, to confirm that reassigning a field never orphans an earlier registration.

In joinRoom, once membership is settled, I mark the invite accepted when Cloud.uid() matches the invite's targetUid. Open invites without a target stay untouched, since other people may still use them. Reusing Cloud.updateDoc with a singleton status map is the smallest write. The invites query and any security rules probably need to filter or allow "accepted". A test should show that the targeted invite disappears from the invitee's list after joining, that untargeted invites remain, and that destroying the activity leaves no listener callbacks running.